Opening a deep link from a push notification gets the app context through an unrelated team UI utility and builds its log line with an odd string helper. The router should take the context from the application class itself, so navigation code no longer depends on team UI helpers.

Today `openDeepLink` reads `AthleticApplication.instance` but then gets its `Context` from `TeamUiUtils.getApplication()`. It builds the intent with `AppUtils.createDeepLinkIntent` under the "iterable_push" source and adds the new-task flag (268435456). It logs through `Strings.concat` and starts the activity. A deep-link router has no business reaching into team UI utilities for the application. The same cleanup is moving auth navigation out of `Navigator2` and custom-tabs package lookup out of `Illuminants`. So I take the context from `AthleticApplication.getApplication()` and use plain `+` concatenation in the log line.

The new-task flag must stay, because this is probably an application context and not an activity. Whether `TeamUiUtils.getApplication` can now go needs a look at its other callers. A test should pin down that the started intent keeps the new-task flag and the "iterable_push" source. It should also check that the log text is "[push]: routeToActivity with deepLink: " followed by the link.